SpecConditionAdapter records each row's property id in a SparseArray when the row is bound, but nothing uses that record, because getSpecData reads ids straight from the list. This dead state is misleading. The adapter should hold only the per-row min and max values it actually uses.

Right now getView puts mList.get(position).getPropertyId() into the ids SparseArray on every bind. The comment next to it says getSpecData takes each id from the list itself, so the map is written and never read. That is wasted work, and it also suggests ids depend on which rows happen to be bound. The fix is to delete the field and the put call. I am not changing getSpecData to read from the map, because the map only holds rows that were bound and would miss rows never scrolled into view. The list is the complete source.

PublishTreeSpecAdapter has the same pattern with idValues and gets the same cleanup, with its class comment updated to match. minValues and maxValues stay as they are. A test should pin down that getSpecData returns the right propertyId for every list entry, including rows that were never bound.